The Business "recent statuses" screen is unstable. Pulling to refresh can crash it, because the list the screen shows is changed in the background while it is on screen. On Android 11 and newer, and when WhatsApp Business is missing, the notice that should appear can crash the screen instead. A status folder that cannot be read also crashes the screen rather than showing an empty list. Separately, opening a status through one of the click paths does not tell the viewer that it came from WhatsApp Business. The screen should load, refresh and open statuses reliably.

Right now `loadSavedItems` launches a coroutine on its own `Dispatchers.IO` scope, waits, and calls `getItemsList`. That function appends to the fragment's `savedList`. Still on the IO thread, the coroutine then builds a new `SavedAdapter` around that same list, and only attaching it to the RecyclerView happens on Main. The refresh listener clears `savedList`, notifies the current adapter and calls `loadSavedItems` again. So on a refresh the background scan fills the very list instance that the attached adapter is showing. The RecyclerView can lay out or scroll against a list that is growing under it. That is the refresh crash.

There are other problems in `getItemsList`. It builds and shows a Snackbar directly on the IO thread in both the API-30-and-above branch and the missing-folder branch, and touching views off the main thread throws. It also iterates `directory.listFiles()` without a null check, so an unreadable folder throws inside the coroutine. Finally, in `onSavedClick`, one branch starts `SavedViewActivity` with "file_list", "position" and "status_type" but omits the "app_type" extra that the direct path sends. The viewer then probably cannot tell that this is Business content.

One option is to keep the shared list and marshal every `add` onto Main. Another is to have `getItemsList` return a local list. I prefer something smaller that fits how the fragment already uses the field. I will assign `savedList = ArrayList()` on the main thread before launching, let the scan fill that fresh instance, and create the adapter inside the `withContext(Dispatchers.Main)` block. An adapter that is already attached keeps the old list object, which the refresh listener has just cleared and notified, so nothing it displays changes off the main thread. For the Snackbars I will make `getItemsList` a `suspend` function and wrap each one in `withContext(Dispatchers.Main)`, which is the least disruptive fix. For the null listing, `listFiles().orEmpty()` turns an unreadable folder into an empty list, so the empty layout shows. In the click branch I will add `putExtra("app_type", "business")`.

There is one edge case to keep in mind. Between the start of a refresh and the Main block, the click handler's `savedList` points at the list still being filled, while the adapter shows the cleared old list. That should be harmless because nothing is visible to click, but it is worth checking. Also, the refresh comment currently says the clear exists because `getItemsList` appends. That reason no longer holds, so the comment should describe the new flow instead. The same shared-list pattern and the `!!` or unchecked `listFiles()` loops appear in the sibling fragments: BuisnessSaved, FacebookSaved, WhatsAppRecent and JoshSaved. They get the same treatment so the screens stay consistent.

A test should pin down several things. Repeated pull-to-refresh yields no duplicates and no inconsistency crash. An unreadable or non-directory status path produces the empty layout rather than an exception. On API 30+ and when the folder is missing, the Snackbar appears without a thread exception. Opening a status through the secondary click path delivers "app_type" equal to "business" alongside the existing extras.